The TTS helper class uses "local" as the name of every parameter that carries a language tag such as "en-US". The same goes for the private helper that applies that tag, and for the comments around it. The value is a locale, so "local" misreads as "a local variable" or "the local device" and is confusing next to the Locale objects it builds. Please rename these to use "locale" consistently in the two initialize overloads, IsEnable, the private setter and the comments. Behaviour must stay exactly the same and public method names must not change.

Today the class takes a string like "en-US" through parameters named local in both initialize overloads and in IsEnable. It passes that string to a private static setLocal. That method splits on "-" and calls textToSpeech.setLanguage with new Locale(data[0], data[1] or ""). The comment in the first initialize's onInit also says "setLocal runs even when status is a failure". Everything here describes a locale, and the misspelled name is the only source of confusion. It sits right beside java.util.Locale, so a reader could wonder whether "local" means something else.

The fix is purely a rename. Parameters local become locale in initialize(Activity, String), initialize(Activity, String, String) and IsEnable. The private setLocal becomes setLocale. I also update the two comments that mention it, the one in onInit and the one describing the "en-US" format. setLocal is private, so renaming it touches no callers outside this class; every call site is inside the two initialize methods. The public method names stay as they are, including the oddly capitalised IsEnable, because renaming those would break callers. The parameter names are not part of the Java call signature, so changing them is source-compatible for anyone calling these methods.

There is one thing to watch. In the anonymous OnInitListener classes, the captured variable must keep its final modifier after the rename, because onInit reads it. The local called locale does not shadow anything, since the class uses the fully qualified-by-import Locale type with a capital L. I keep the split-and-construct logic in setLocale and IsEnable untouched, along with the null checks and the status handling. That includes the existing quirk where the three-argument initialize can build a second instance before onInit fires. That is out of scope here.

Testing should pin down that behaviour is unchanged. Passing "en-US" still sets Locale("en","US"), and "en" still sets Locale("en",""). IsEnable still starts initialization and returns false when textToSpeech is null. A compile of the whole project confirms no stray setLocal reference remains.